The vehicle details screen no longer compiles. The reservation id on a reservation is now a wrapper type, but the reservation-started event still expects the raw id. Both reservation paths need to build the event from the underlying id so the start notification keeps working.

In VehicleDetailsViewModel, two reservation flows end the same way. They post a VehicleReservationStartedEvent built from reservation.reservationId and then refresh the vehicles through vehiclesRepository.refreshTrigger. One flow is the general one, and the other logs the reserved vehicle at a station. Elsewhere, reservationId has probably become a wrapper, likely a value class exposing .value. The event constructor still takes the plain id, so both calls fail to type-check. The verbose log already interpolates reservationId into a string, so it compiles either way. I should check that its toString still gives a readable id.

I could change the event to accept the wrapper type. That would spread the change to every consumer of the event, though. Unwrapping with .value at these two call sites keeps the event's contract as it is. A test should confirm that a successful reservation emits a started event carrying the same raw id, in both paths.